When the list editor dialog opens, the array that is supposed to remember the objects selected in the view is sized correctly but never filled in, so every entry is null. The editor needs the real previously selected objects so that anything relying on them works.

In the ListEditor constructor I take the view's JGoSelection and allocate oldSelected with getNumObjects() slots, then go straight to jbInit() and pack(). Nothing ever writes into the array, so it stays full of nulls. Whatever later reads oldSelected, probably to restore or compare the selection when the dialog closes, sees nulls instead of objects. The cause is simply the missing copy step.

I'll walk the selection with the JGo position API: start at getFirstObjectPos(), move with getNextObjectPos(), and read each object with getObjectAtPos(). This keeps the array sized as it is now. The loop stops on a null position and also when the index reaches oldSelected.length, so a selection that reports more positions than its count cannot overrun the array. If the selection is empty the array has length zero and the loop does nothing. A test should open the editor with several objects selected and check that oldSelected holds those objects in selection order, with no null entries.